The anonymous-purchase fragment does not build: its view-binding annotations do not say which layout view each field maps to. It also reaches the app's dependency component through an accessor that callers elsewhere spell several different ways. The fragment should bind its scroll view, email fields and terms text to the right layout views, and get its dependencies through the one shared accessor.

Each @BindView in AnonymousFragment is written without an argument. The binding library needs a view id there, so the fields for scrollView, emailLayout, emailRepeatLayout, emailEditText, emailRepeatEditText and termsText have nothing to resolve against. I can't guess the ids from the field names, because they don't line up. The layouts are R.id.email and R.id.emailRepeat, and the edit texts are R.id.emailText and R.id.emailRepeatText. Only scrollView and termsText share their field's name. I still need to check these ids against the inflated layout. A wrong id would probably only fail at runtime, when the unbinder binds or a lateinit field is read. The same missing-id problem appears in DeleteAccountFragment, PaymentActivity, AddFriendDialog and ShowtimeFragment, so I'm fixing them together.

The component accessor is currently reached as get, as the indexing form, as from, and as Companion.get from Java. I'm settling on one name, BiosApplication.fromContext, and using it in every caller, including this one. Any callers I don't update won't compile. Injection stays in onAttach, so bus is set before any view callback runs. A test should inflate the fragment and confirm that all six bound views are non-null and that bus is injected once onAttach has run.